The event-bus payload class is named `Message2`, which tells readers nothing about what it is. It should be renamed to a descriptive name, `BusMessage`, so that subscriber code reads clearly. Every handler that receives bus events, including the contact detail screen, must keep working unchanged.

This activity subscribes to bus events through `onEventMainThread(Message2 message)`. It switches on `getChannel()` and acts only on channel 12. Nothing is wrong with how it behaves. The issue is the type name. `Message2` is vague, and it sits beside `MessageBus` without saying how the two relate. Renaming the class to `BusMessage` in the `org.rennenix.mixun.message` package fixes that. I'm doing a plain rename rather than adding an alias or a subclass, so there aren't two names for the same thing.

The bus probably finds handlers by method name and parameter type. So every `onEventMainThread` signature has to move to the new type together, or a handler will silently stop getting events. That covers this activity, the session, drawer, contacts, room list, room notice, room recovery, search, new friend, mask and system info screens, and also the dispatch helpers and posters I still need to check. The handler bodies stay as they are. A test should post a channel-12 message and confirm this activity still receives it.